The test fixtures across the onboarding tests name the sample machine "Lor Barista". That reads like a real product name and doesn't match the Samba branding the tests otherwise use, such as Theme_Samba. Every test should use one neutral device name instead, so the fixtures stop implying a specific product and stay consistent with each other.

Right now the onboarding tests build their sample device with the display name "Lor Barista". In this file it appears in the DeviceConfig that feeds SearchNearby in the Robolectric test, and in the UiDeviceInfo used by tryAgainRetriesFromTheFailedStepWithItsCount. The same literal is repeated in the network list, activity, launcher, screens, start and help-step tests. Some of those tests go beyond passing it through. They tap a list entry by that visible text, and the launcher test asserts an expected DeviceConfig that carries the name. So the rename has to be applied everywhere at the same moment, or a tap or assertion will look for a label that doesn't exist.

I'm replacing the string with "Samba machine" and leaving the model, description, prefix and numeric fields as they are, so the tests still exercise exactly the same behaviour. I thought about pulling it into a shared constant, but each test file keeps its fixtures local, and a plain literal swap is the smallest consistent change. The name has no bearing on the retry logic, and what the test checks stays the same: that tryAgain reports the failed step along with its count.